The group profile presenter keeps nearly everything private: the context and group uid it was built with, the contact service, the loaded group contact, and the helpers that open a conversation and check network availability. Other code, and tests in particular, cannot read the group contact, swap it, or trigger opening a conversation or the network check without going through the whole UI flow. These members should be reachable from outside so that behaviour can be driven and checked directly. Existing behaviour must stay the same.

Right now `CsgGroupProfilePresenter` takes `context` as a private property and `groupUid` only as a plain constructor parameter. It resolves `contactService` through Koin and loads `contact` eagerly with `getContactByUid(groupUid)!!`, so construction throws if the group contact is not already stored. `openConversation` builds a `CsgMessagingActivity` intent carrying `conversationIdExtra` and posts it to `parameters.activityResultEvent`. `isNetworkAvailable` returns `connectionService.isAccountRegistered()` and, when that is false, also posts the no-network title. All of these are private, so outside code can only reach them indirectly.

The smallest change that helps is to widen visibility and leave the logic alone. I make `context` and `groupUid` public vals, make `contactService` and `contact` public, and make `openConversation` and `isNetworkAvailable` public functions. I could mark them `internal` or add a visible-for-testing annotation. Full public access is simpler, though, and works whatever module the callers live in. Making `contact` a public `var` means outside code can now reassign it. The contact listener probably updates it too, so anyone who sets it must expect the listener to overwrite it.

Because every caller already lives inside the class, nothing else has to change. I still need to check whether any subclass or extension defines clashing names. Tests should confirm three things. `openConversation` posts an intent whose extra matches the given id. `isNetworkAvailable` follows `isAccountRegistered` and posts the no-network title only when it returns false. Building the presenter with an unknown `groupUid` still throws.